The line-item model used for order rows names its four string fields key, value, label and unit, yet they actually hold a product's name, count, price and image URL. Anyone reading the item adapter or the order adapter has to rely on a class comment to decode which field means what, which invites mistakes such as loading the price as an image. The fields should be named after what they carry, so the binding code reads plainly and the class documents itself.

Today OrderAdapter reads each JSON object's "name", "count", "price" and "image" entries into Attribute's key, value, label and unit. ItemAdapter then binds key to the name text after HTML-unescaping it. It substitutes value into the amount_x_item string, shows label plus the currency when it is non-empty, and hands unit to Glide unless it is empty or the literal "false". Outside OrderAdapter's loop, the only things tying these generic names to their meaning are ItemAdapter's comments, so the mapping lives in prose and not in the type.

I am renaming the fields instead of adding getters or a separate mapping layer. The class has no constructor and is used as a plain holder with direct field assignment, so a straight rename keeps the code small. It also lets the JSON keys and the field names match one to one. Once the names carry the meaning, the mapping sentence in ItemAdapter's Javadoc can go, and Attribute gets a short comment describing it as one line item of an order. Behaviour must not change. The null caveats still apply, since price.length() and image.length() would throw on null, so the "must not be null" comment stays with the new name. The 90x90 override and the fallback order are untouched.

The rename has to reach every reader and writer of Attribute. OrderAdapter's loop and ItemAdapter are the two I know of, but other uses of key, value, label or unit on this class still need a search. A test should fill an Attribute the way OrderAdapter does and check that name, count, price and image reach the matching views. It should also cover an empty price hiding the price view and an image of "false" falling through to the default image.